If syncing or refreshing challenges in RewardsViewModel.loadNetwork throws or is cancelled, the `started` flag stays true. Later load attempts then seem to believe a load is still running, and rewards stop reloading. The flag must always be cleared once the load ends, whether it succeeds or fails.

Right now loadNetwork updates the items and then runs challengesRepository.sync(network) on Dispatchers.IO. After that it reads chronosService.now() once and calls refresh(now). It logs the size and calls updateUnreceivedRewardsFlag, and only then does it set `started = false`. Any exception thrown by sync, refresh or the flag update skips that last assignment, and so does coroutine cancellation inside withContext. `started` is probably a guard checked before a load begins, so a single failure would block every later load. I haven't confirmed where the flag is set to true or read, so that still needs a look.

I'll wrap everything from sync through updateUnreceivedRewardsFlag in a try and reset `started` in a finally. Catching the exception here would hide it from callers, and the finally still lets errors and cancellation propagate normally. The single read of now after sync stays as it is. A test should make sync (and separately refresh) throw, then assert that `started` is false and that the exception still propagates. A second test should cancel the coroutine during sync and check the same thing.